Every generated binding class wraps its DataBindingUtil.inflate call in an explicit cast to its own binding type, for example ActivityAddTimelineBinding. The generic method already returns the requested type, so the cast is redundant and adds noise that linters flag. The casts should go, the behaviour should stay the same, and the comments that mention the cast should be reworded to match.

Both inflate overloads in ActivityAddTimelineBinding call DataBindingUtil.<ActivityAddTimelineBinding>inflate with R.layout.activity_add_timeline and then cast the result to ActivityAddTimelineBinding. The type argument already fixes the return type, so the cast does nothing at compile time and only repeats the type name. I am dropping the cast in both overloads and keeping everything else the same: the explicit type argument, the layout id, the arguments (root and attachToRoot in one overload, null and false in the other) and bindingComponent. The comment in the first overload says "the cast holds", so I reword it to talk about the result type. The remaining risk is unchanged: the type holds only while this layout maps to this binding.

The same cleanup applies to the other binding classes, such as ActivityLoginBinding, ActivitySplashBinding and ActivityDashboardBinding. The bottomsheet bindings call DataBindingUtil.inflate without an explicit type argument. There, inference from the return type gives the same result, so removing the cast still compiles. A test should confirm that each inflate overload still returns an instance of the binding class for its layout.